In the settings list, tapping the message settings row (position 1) does nothing. Only its inline switch works. Users cannot get to the message settings screen, where they pick the news tags they follow. Tapping that row should open the message settings screen, as the other rows open theirs.

Right now the item click listener on lvw_setting handles position 1 with a bare return, and the comment says row 1 "opens nothing". The other positions work. Position 0 opens language, 2 about, 3 feedback, 4 logout and 5 password, each by building an intent from the application context and breaking out to the shared start. The message row does have a switch, ivw_update_message, which handles its own click. That may be why the row click was left empty. But the tag choices for news live on a separate screen that the row never reaches.

The fix is to make case 1 build an intent for MessageSettingActivity and break, like its siblings, and to update the comment. I'm not adding a second handler on the switch. That view keeps its own click, so tapping the switch should not also navigate, though I should check that. A test should item-click position 1 in the settings list, confirm the started activity is MessageSettingActivity, and check that chosen tags persist.